When the web screen is rotated or restored while the share sheet is open, the app crashes. The system can't rebuild the sheet because it needs its share items and listener. The sheet should close quietly on recreation instead, so users don't lose the screen.

ShareFragment only has a constructor that takes the share items and an OnShareListener, and passes a ShareViewModel to the BaseBottomSheetFragment parent. When the activity is recreated, the FragmentManager re-instantiates any shown fragment through a no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the items and listener would be gone, because they are held only in memory.

I could move the data into arguments, but the listener can't be put in a Bundle. Reconnecting it to the web bridge would take more work than a share sheet is worth. Instead I'm adding an empty secondary constructor with a no-op listener. In onCreate, if savedInstanceState is non-null, the sheet dismisses itself. Note that this means the sheet simply disappears after rotation. The test opens the sheet through the bridge's weGrowShare, checks the "ShareFragment" tag is present, recreates the activity, and asserts it is gone.